In playback, pausing and then resuming does not carry on from the paused spot. On resume the page's players connect again, which can ask the server for a fresh record from the chosen begin time and set up a new player, so the viewer loses their place. Resuming a paused playback should simply go on where it stopped. It should keep the same play item and player, keep the begin time the user picked, and ask the server for nothing new.

Today the pause button in the live/playback screen calls playViewModel.togglePause, and the pauseLiveData observer reacts. On pause it mutes the current page's players. On resume it calls resumePlayers on the page fragment, and the comment there says the players "connect again on resume". For a playback item that means reconnecting. That probably re-requests the record from its begin time and hands back a new player id, so the pause is really a restart.

I want resume to go on with the existing player. The fragment already has startAllPlayers, and I plan to call that in place of resumePlayers. I expect it lets a paused player play on rather than tear it down. I still need to check that it behaves that way for a player that is paused but still connected. I also need to check it does not start players that were never connected. The observer comment should then say the players "go on again" instead of connecting again. Muting on pause stays as it is.

The test should pin this behaviour down in a playback of a picked day. It moves the time picker's minute wheel so the begin time is 08:02, waits for an I-frame, then pauses. It checks that the item reports isPause and the pause view is selected. It then resumes and waits until the view is unselected and the connect status is 35. After that the same PlayItem must still be current, with the same player id and a begin time still starting at that day's 08:02. The server must have received no new requests since the pause.